Nothing checks where the feedback dialog opens after the main screen has been closed and then opened again from the launcher. The app manager might still point at the old, destroyed main screen, which would break feedback or show it on a dead window, and no test would notice. I want a test for this. A logged-in user who is past the first run opens feedback, closes it, and the main screen goes away. Once the main screen is opened again, opening feedback must attach the dialog to the new screen.

The test class for the app manager already checks that the comments dialog opens and shows its text. What it never does is tear down the main screen and bring up a fresh one. The app manager service comes from `HelperRoute.getService(HelperRoute.AppManagerImpl)` and is shared. If it caches the activity it shows dialogs over, a second `MainActivity` could be ignored. I am not changing the implementation here. I am pinning the behaviour so that any later change that keeps a stale reference fails loudly. Whether the current implementation already passes still needs a look when the test runs.

The setup follows a real launch. `Shopper.login()` gives a logged-in user, and setting `sp_first_run` to false skips onboarding. Then `WelcomeActivity` is set up and the first `MainActivity` is built from `Host.started()`, which is probably the intent the welcome screen fired. I keep the `ActivityController` so I can drive the first screen through pause, stop and destroy myself. Before destroying it, I open feedback and close it through its `R.id.close` view. That makes the first use real, and it avoids tearing down an activity that still has a dialog showing, which would test something else. For the reopened screen I use `Host.main()`, the same helper the other tests likely use to reach the main screen.

The assertion has to be about identity. So I cast the latest dialog to `FeedbackDialog` and use `assertSame` on its `getActivity()` against the new `MainActivity`. Merely checking that a dialog is showing would pass even if the dialog sat on the destroyed first screen. That is the failure I want to catch. This needs the new imports for `assertSame`, `ActivityController`, `WelcomeActivity` and `MainActivity`.